The data-binding classes for our screens, such as the comment-list row binding, use parameter names like obj, view, i, z and num. They say nothing about what the arguments mean. The doc comments even refer to "z true", which no reader can follow without opening ViewDataBinding. Anyone calling inflate, bind or setPosition, or reading the constructor, has to guess which argument is the binding component, the root, the local field count or the attach flag. Please give these parameters meaningful names and make the comments match. The public behavior and signatures' types and order must stay exactly as they are.

Today ItemCommentListBinding has a protected constructor taking (Object obj, View view, int i, ...). It forwards the first three arguments unchanged to the ViewDataBinding super constructor and then assigns the view fields. The static inflate overloads take a boolean z and sometimes an Object obj, and pass both through to ViewDataBinding.inflateInternal together with R.layout.item_comment_list. The bind(View, Object) overload passes obj to the inherited bind. The abstract setPosition takes an Integer called num. The class behaves correctly. The only problem is that none of these names say what the values are, and the Javadoc on inflate talks about "z true", which only makes sense if you already know that z is the attach flag.

The fix is to rename the parameters, not change any logic. For the three constructor arguments that go to super, I'll use _bindingComponent, _root and _localFieldCount. Those tell a reader exactly what ViewDataBinding expects in each position. The boolean becomes attachToRoot, the standard inflater meaning. The Object on the deprecated inflate and bind overloads becomes component. setPosition's argument becomes position. I'll also reword the inflate Javadoc to say "attachToRoot true" so it reads on its own.

I considered also renaming layoutInflater and viewGroup, or restructuring the overloads. I'll leave those alone. layoutInflater is already clear, and viewGroup is what the existing comments refer to. Touching the overload set would risk changing what callers resolve to.

Java parameter names are not part of a method's binary signature. Types, order, return values and the forwarded calls all stay the same, so every caller keeps compiling and behaving identically. The existing comments warn that the left/right layouts and text views share types, so swapped arguments still compile. I must not reorder anything, and I must keep those comments intact. The same applies to the comments about no-parent inflation dropping layout params and about bind requiring the layout root.

The abstract setPosition is implemented elsewhere, probably in a generated Impl subclass. Renaming an abstract method's parameter doesn't force the override to match, but it is worth checking that subclass for consistency. The same mechanical rename needs to happen across the other binding classes, including FragmentTransactionDetailBottomSheetBinding, ItemBookingListBinding and FragmentPermissionBottomsheetBinding, and their comments mentioning z should be updated the same way. I should search each updated comment for any remaining references to the old names.

A behavioral test has little to pin down beyond "nothing changed". A useful check is that inflating item_comment_list through each overload still produces a binding whose root is the layout's root view. It should also confirm that bind(view) on that root returns a working binding and that setPosition still accepts values. A compile of the whole project confirms that no caller depended on the old names.